The shared static list `Monster3.monsters` does not hold monsters. It holds items dropped on the ground: crate drops, purchased items, unit drops. The misleading name makes pet-targeting and pickup code hard to follow. The field and its comments should describe what the list actually contains.

Every writer adds item-like creatures to `Monster3.monsters`. `EnemyUnit` and `Unit` add destructible drops, `PurchaseManager` adds purchased items, and the test adds loot. `Monster3.dispatchState` then scans the list for an entry in state 0 within 1450 of the hero so the pet can collect it. `SpriteMover.grantTo` and `Creature` remove the first entry whose hashCode matches once the item is taken. The code calls it loot in local variables but "monsters" in the field and comments, and that mismatch is the whole problem. I'll rename the field to `groundLoot` rather than add a wrapper or accessor. It keeps behaviour identical, and a plain rename touches only references.

Every reference has to change together. That includes the `grantTo` null check, the removal loops, the resets in `Game` and `WaveController`, the adders, the `StageTest` assertions, and the comments in `dispatchState`. Other files probably reference the field too and still need a look. The existing `StageTest` should keep passing unchanged apart from the name: a broken crate leaves its drop in the list, and the pet collects it.